The media grids (a folder's media, recent media, and the all-photos home) only change their column count through the menu dialog. Users expect to pinch on the grid to change columns, as they already can in the folders grid. Spreading two fingers should take a column away.

Today the media grid activities build an anonymous SpanSizeLookup that stretches headers across all spans, and the column count comes only from the config through the column-count dialog. Nothing on the grid view listens for a pinch, so a spread gesture does nothing there. The folders grid already responds to pinching, and its test helper FoldersGridTest.pinch probably works on any grid view that has a zoom listener set. My plan is to give the media grids' recycler view a zoomListener that changes the layout manager's span count. I also want to move the header lookup into a shared class so the two activities stop copying the same inline code. Since that lookup needs the adapter, I set it once the adapter exists, not in setupLayoutManager.

For the tests, I pick 4 columns in the menu and then pinch from 100 to 400. The span count should drop to 3. In the all-photos home it should go from 5 to 4. The recent-media test also has to wait until the medium's row count is 1, because loading now finishes through a posted UI task and the assertions would otherwise race it.